The XML reader class (the one wrapping kXML2) exposes the same operations under several names. Input can be set with load, open or setInput. The tag name comes from getName, currentTag or getId. The event type comes from getType, getEventType or currentType. Each attribute accessor also has a short twin. Callers mix these freely, which makes the parsing code hard to read and the reader hard to maintain. I want a single, pull-parser-style name for each operation, with all callers switched over and behaviour unchanged.

Every alias in the reader forwards to the same place. load and open both call setInput. currentTag and getId return getName(). getType, getEventType and currentType all return the stored type. attributeCount, attributeName and attributeValue forward to the kXML2 parser, just as their get-prefixed twins do. I'm keeping the names that match XmlPullParser (setInput, getName, getEventType, getAttributeCount, getAttributeName, getAttributeValue) and dropping the rest. Keeping the pull-parser names rather than the short ones lines the wrapper up with the library underneath and with the constants it returns. For the same reason, next() will compare against XmlPullParser.START_TAG, END_TAG and END_DOCUMENT instead of the bare 2, 3 and 1. That means importing XmlPullParser.

Deleting methods breaks any caller still using an old name, so I have to go through every user. That includes the level loader, UI panel, button, projectile type, actor and the layout test, and probably a few more; the compiler will flag any I miss. Each rename must be exact: currentTag and getId become getName, getType and currentType become getEventType, and so on. Callers that still compare against literal 2 and 3 keep working, since the values are the same. Tests should confirm that parsing a malformed file still throws PositionalException with its position, and that next() still skips text and returns only start tag, end tag or end of document.